Several callback overrides in the conversation helpers still use generic parameter names like p0 and p1. This includes the IM SDK callbacks in ConversationUtil and, elsewhere, a message-send listener and text watchers. The error logs come out as "p0: … p1: …", which tells nobody reading the log which value is the error code and which is the description. These callbacks should use descriptive parameter names, and their error logs should label the code and the description clearly. Behaviour must not change.

ConversationUtil wraps several V2TIMManager conversation-manager calls in anonymous callback objects. The conversation-list callback takes a V2TIMConversationResult called p0. It sorts its conversationList so pinned entries come first and hands the list on. Two getConversation callbacks receive a V2TIMConversation called p0. One passes it straight to success. The other turns recvOpt == 2 into 1 and anything else, including null, into 0. Some onError overrides already use code and desc, but two still take p0 and p1 and log "p0: $p0 p1: $p1". That log is the real cost here, because a logcat line reading "p0: 6014 p1: …" forces whoever reads it back to the SDK signature.

I plan to rename the parameters inside each override: result for the list result, conversation for a single conversation, and code and desc in onError. This matches the overrides that are already clean. The LogUtils.e messages will read "code: $code desc: $desc". Kotlin allows an override to rename parameters without changing its signature. The compiler may warn that the names differ from the supertype, but nothing in this file calls these callbacks with named arguments, so the rename is safe locally. One thing needs a careful look. The recvOpt callback sits inside a function whose own lambda parameter is called result. Naming the callback parameter conversation avoids shadowing it. Naming it result there would be a mistake.

I apply the same cleanup in the other spots that have the same smell. ChatViewModel's send-listener onSuccess gets a descriptive name. The two TextWatchers in ContractSearchActivity take the platform names s, start, before, count and after. Their afterTextChanged bodies must then test s.isNullOrEmpty(). No behaviour changes. Existing tests, if any, should still pass. The one check worth making is that the error log text now labels the code and the description. The sort order and the recvOpt mapping must stay exactly as they are.